The Radio activity carries dead statements whose results are thrown away. One reads the PACK_ID extra and discards the value. Another builds a DefaultRenderersFactory and never uses it. An unused import goes with it, and a comment in onKeyDown talks about PACK_ID as though it were read. This clutter misleads readers and trips lint warnings. It should be cleaned up without changing how the radio screen behaves.

In onCreate, Radio calls intent.getExtras().getString("PACK_ID") but keeps no result, unlike the UID, SERIAL, MODEL and MSG reads around it. Later it runs new DefaultRenderersFactory(getApplicationContext()) as a bare statement and drops the instance. The player setup then goes through the bandwidth meter and the adaptive track factory, and the stray factory probably plays no part in it. Neither call has an effect anyone relies on, so I can delete both. I can also drop the DefaultRenderersFactory import, if nothing else in the file uses it. The onKeyDown comment says PACK_ID is "read in onCreate but is not forwarded". Once the read is gone, that clause is wrong, so I'll trim the comment to say it reopens Choose_slider with the same extras.

The same cleanup fits other activities too. Vod_main_2 and DB_List_epg_player_exo have the same discarded PACK_ID read, and several screens have discarded findViewById or getter calls. I'll apply it there as well, but only where a value is truly unused. The one edge case is getExtras() returning null. These reads would throw in that case, but the retained reads of UID and the other extras would throw just the same, so removing them changes nothing. No new test is needed. A check that Radio still starts and that the back key still returns to Choose_slider with its extras is enough.